Registering while the registration endpoint returns a non-2xx plain-text response (for example, a 404 page) crashes the app. A failed registration request should leave the app running. It should behave as other non-2xx responses already do on this screen, showing no message.

In the registration response callback, the body is split on "JsonStr:" and the last piece is decoded as URL-safe Base64. The decoded text is logged, and only then does the code post to the UI thread and check response.isSuccessful(). So the decode runs for every status. An error body such as a plain-text 404 page is probably not valid Base64. Base64.decode then throws on the network callback thread, and that is what brings the app down.

The smallest fix is to decode and log only inside the isSuccessful() branch, so error bodies are never decoded. I am not adding a try/catch around the decode, and I am not showing a message for failures. The existing comment says non-2xx responses show no message, and I am keeping that. realData has to be effectively final to be captured in the Runnable; it is assigned once, so that works. A test should point the register URL at a missing page, tap register, confirm that nothing crashes, and then confirm that a normal registration still succeeds.